In the tile layout, the card shadow setting works backwards. If "shadow" is listed in an app's hideLayout, the card gets a 4f elevation and extra content padding. If it is not listed, the card shows no shadow. Users who hide the shadow see it, and everyone else loses it. Hiding the shadow should remove it, and the default should show it. This should hold for both card variants the adapter binds.

Right now, cardShadow is set to 4f when hideLayout contains "shadow", and to 0f otherwise. The content padding branch keys off the same check. When "shadow" is present, it applies a non-zero padding: (2, 4, 2, 0) for the first card variant and (-4, -2, -3, -5) for the second. The padding probably exists to make room for the elevation, so it belongs with the shadow. That means it is inverted in exactly the same way. The icon visibility check just above already uses the `!= true` convention, which reads as "not hidden". That is the form I should match.

The fix is to flip all four comparisons from `== true` to `!= true`, covering the shadow elevation and the padding in both bind paths. The padding branch needs to flip along with the elevation; otherwise, shadowed cards would get zero padding. Using `!= true` also covers the null case: when hideLayout is null, the shadow and its padding are shown, which is the sensible default. The padding stays set on every bind, as the comment requires for recycled cards. A test should bind items with hideLayout null, containing "shadow", and without "shadow", then check the cardShadow value and the content padding for each variant.